The parcel-writing method of ProductCustomisationDTO names its parameters p0 and p1, so nobody can tell which is the destination parcel and which is the flags. Give them the names Parcelable uses, leaving the parcel format and behaviour unchanged.

Right now writeToParcel(p0, p1) writes title through title.writeToParcel(p0, p1). It then writes the type's name as a string. After that comes a 0/1 null flag, followed by the quantity when it is present, and last the sku. The kdoc already warns that this order must match createFromParcel. Opaque names like p0 and p1 make it harder to check that ordering at a glance. They also make it too easy to hand the wrong argument to the nested title.writeToParcel call. Renaming them to dest and flags, matching the Parcelable contract, fixes the readability without touching the logic. Kotlin overrides may rename parameters, though this can produce a warning, so the new names should line up with the supertype's.

Every write keeps the same method, value and order, including the null-flag branch for quantity. The wire format stays identical and CREATOR needs no change. Since no other files change, any named-argument callers of writeToParcel probably need a look. A round-trip parcel test with quantity both null and non-null should still pass unchanged.